In the volunteer "activities to sign" list, pulling up for more after a search brings in unfiltered items. Also, once any of the volunteer lists reaches its end, a refresh or a new filter still leaves it marked as having nothing more. Paging should keep the search, and a fresh load should allow paging again.

In Volunteer4SigningActivity, pullUpLoading calls volunteerSigningPresenter.loadSigningListAdditionally(null, null, mPageHasLoad + 1). The search key is dropped, so page two of a search is really page two of the whole list, and unrelated titles get appended. I'll pass mSearchKey in place of that second null. The filter argument stays null, as it is now. Separately, setListView resets mPageHasLoad to 1 but leaves hasNoMoreItem as it was. After the list has hit its end once, a refresh or a new search probably keeps pull-up loading blocked. Resetting hasNoMoreItem to false there fits, because setListView is where a fresh load is treated as page 1. Volunteer4PublishActivity and Volunteer4AttendActivity have the same setListView shape, so they get the same reset.

The test should search the sign list and pull up. The count should stay at the first page's size with every title matching the search. Then a refresh should clear isNoMore. For the publish and attend lists, the test should page to the end, reload, and check that no-more is cleared.